Code in the core package calls Kotlin runtime, collection and coroutine helpers through in-house aliases instead of the standard APIs. Examples are RuntimeHelpers.j for equality, RuntimeHelpers.P for launching coroutines, CollectionUtils.m0 for capacity sizing, and SuspendFunction1/SuspendFunction2 for plain lambdas. The names are unclear and partly misleading: the "Suspend" types are used as ordinary callbacks. Reviewers have to guess what each call means. The core package should use the standard Kotlin and kotlinx.coroutines APIs directly, and behaviour must not change: the same equality checks, the same coroutine start and the same list sizing.

The composables and helpers here depend on a layer of wrappers whose names say nothing. Each key-hash check in the layout code has the form `composer.O || !RuntimeHelpers.j(composer.H(), someKeyHash)`. The install path compares `ready.b.getAbsoluteFile()` with `apkFile.getAbsoluteFile()` through the same `RuntimeHelpers.j`. The install job starts with `RuntimeHelpers.P(installer.e, null, null, new InstallJob(...), 3)`. The sample scoring code sizes its ArrayLists with `CollectionUtils.m0(list, 10)`. Effect blocks and callbacks are cast to `SuspendFunction2` and `SuspendFunction1`. To read any of this you first have to work out what each alias is.

The `SuspendFunction` names are the worst case. `onCodeChange`, `onNavigate`, `onEmailChange`, the confirm and invite field handlers, and `onLinkClick` are ordinary one-argument callbacks. The effect objects passed to `ContextFactory.j/k/l` are two-argument function objects. I plan to type them as `kotlin.jvm.functions.Function1` and `Function2`. That matches their real shape and removes the false suggestion that a suspend call happens at those sites. The public signatures of `RegisterVerificationScreen` and `RegisterScreen` change with them. I still need to check that every caller passes something assignable to `Function1`, which the casts from `FunctionRef` and `PairedAction` imply.

Equality becomes `Intrinsics.areEqual`, which is null-safe. That fits the key-hash checks, where `composer.H()` can return an empty or absent slot, and the file-path check. The `composer.O ||` short circuit and the branch structure do not change. For sizing I will use `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Since the lists passed in are `List`s, it probably returns their size exactly as the old helper did.

The launch call needs the most care. The trailing `3` together with two nulls reads like a defaults mask, so that context and start both fall back to their defaults. I will spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly. I could have renamed the wrappers instead, but that keeps a parallel API that every reader must map back to the standard one. Calling the standard library removes that layer entirely. The comment that the install job starts only after the lock is released must stay true. The launch stays outside the synchronized block, and `outcome = InstallDispatched.a` still follows it.

The same replacement runs through the sibling files in the package. ComposeViewUtils uses `KotlinSupport.launch` and `CollectionUtils.plus`, ConnectActionRequest uses `KotlinRuntime.areEqual` and `checkNotNullParameter`, and ActionHandler2 uses `CoreUtils.launch` and `CollectionUtils.toList`. In those files `StateFlowHolder` becomes `MutableStateFlow`, and `updateState(null, v)` becomes `setValue(v)`. Each file needs the matching imports: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.BuildersKt` and the rest. Once nothing references the old wrappers, I need to check whether they can go.

For tests, the module must compile against the new callback types first. After that, the behaviour to pin down is this. Recomposition still writes the key hash when inserting or when the stored value differs. An APK path given in relative form still matches its absolute form, and a mismatch still yields `InstallNotReady`. A dispatched install still launches once, eagerly rather than lazily, and reports `InstallDispatched`. The primary and challenger score lists get the same values and order. The registration callbacks still fire for code, email, password, confirm, invite and link input.